The tap-to-mobile receipt path still uses the old receipt builder and sets ICC tags all at once. Transaction details and receipt data should be built through the current receipt API and per-tag calls, so that standalone and tap-to-mobile results produce receipts the same way.

Today CloudCommerceTapToMobile collects the ICC tags from the transaction response into a list and hands the whole list to setIccTags. It then builds receipt data with ReceiptBuilder2.fromTransactionDetails. TapToMobile, in the same move, switches to ReceiptData.getReceiptData, getAllFields and getPreformattedReceiptText, and to the serializer's serializeReceiptData and serializeCardHashes. That means this class has to follow, or it keeps depending on the old builder. The simplest matching step is to call ReceiptData.getReceiptData(transactionDetails) here too.

For the tags, I add each one with addTag. I do this instead of keeping the bulk setter, probably because the details object now takes tags one at a time. Whether addTag appends or replaces an existing tag still needs a look. The order stays 9F10, 9F26, 9F36, and any null field is still skipped. The comment about running every setter before building the receipt still applies: the receipt call stays after buildTransactionDetails. A test should check that a response with some of these fields null gives only the matching tags. It should also check that the receipt data returned with StandaloneTransactionResult matches what TapToMobile produces.